In the completed live broadcast list, users can reorder and delete rows, but each item's sort value stays as it was, so the new order is not saved. Deleting after a move can also hit the wrong item, because the row reports the position it was bound at. Saved sort values and deletes need to match what is on screen.

The adapter edits `items` in place. On delete it calls `items.remove(i)` and on a move it swaps neighbours with `Collections.swap`. Neither path touches the items' sort field, so a caller that saves the list gets stale sort values. Separately, the delete listener in the bind method captures `position` from bind time. After `notifyItemMoved` or `notifyItemRemoved` the row is usually not rebound, so a later delete forwards an old index.

After every removal and every move I will recompute sort over the whole list as `items.size() - i`, so the top row gets the highest value. I recompute everything instead of patching only the swapped pair, because a removal shifts every index below it. In the delete callback I will read `holder.getAdapterPosition()` at click time and skip `RecyclerView.NO_POSITION`, which covers a row that is being removed. A test should move an item and check the sort values are strictly descending. It should also delete after a move and confirm the clicked row is the one removed.